The watch-record screen no longer lines up with the shared common library. It imports StringResolver from its old nested spot inside ResourceHelper. It drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. It relies on the old density and HD-screen helpers. It builds the delete-history URL from the service URL. Other screens are moving to the same updated helpers. This screen should do the same, keeping its current behaviour: header and footer heights, tablet-specific header, refresh and load-more completion, and deleting watch history. It should also read clearly to the next person who touches it.

Today WatchRecordFragment configures its SmartRefreshLayout with calls named a, c, d, n and o. Two overloads of a attach the DefaultRefreshHeader and DefaultRefreshFooter, and a third attaches the RefreshListener. c takes the footer height and d takes the header height. n and o end the refresh and load-more states in updateListState. What these names mean is unclear, and the only way to tell them apart is by argument type. The heights come from DensityUtils.toPixels applied to getDimension. The HD header is chosen with BaseApp.isHdScreen. StringResolver is imported as a nested class of ResourceHelper. The delete-history request formats "%s/delhistory.jsp" against CookieHelper.getServiceUrl().

The common library is being reorganised, and sibling screens are being updated to match. HomeTrendingNowFragment, CustomRatingsStatisticsFragment and MagazinePublishedFragment move to resource.text.StringResolver and the named SmartRefreshLayout methods. For heights they use one px2dip helper, replacing the mix of toPixels, pxToDp and px2dp. For the tablet check they use BaseApp.isTablet instead of isHdScreen or isHdDevice. I want this fragment on the same footing, so the screens don't drift and the old entry points can go. I'm not adding wrappers or keeping shims for the old names. The refresh layout already offers setRefreshHeader, setRefreshFooter, setFooterHeight, setHeaderHeight, setOnRefreshListener, finishRefresh and finishLoadMore. Calling those directly is the clearest option.

The height conversion needs care. getDimension returns pixels. The header and footer height setters probably expect dp, and px2dip matches that by name. I should check that toPixels really converted in the opposite direction, and that the dp setters are the right match. If not, the rendered header height on phones and tablets would change. The mapping of n to finishRefresh and o to finishLoadMore also needs to stay right. The sibling fragment pairs them the same way, so updateListState should still close both states before it toggles emptyLayout and the list. isTablet replacing isHdScreen is only correct if the two classify devices the same way. I need to confirm this, because it decides whether refresh_header_height_hd is used.

For the delete-history URL, I switch to CookieHelper.getEpgBaseUrl() and drop the slash, giving "%sdelhistory.jsp". That only works if the EPG base URL already ends with a slash. Otherwise the request would hit a malformed path. I'll check how getEpgBaseUrl is built and how other requests that use it join paths. The parameters stay as they are: columncodes, contentcodes and delaction set to "1".

Testing should check four things. First, the header and footer heights match the dimension resources on a phone and on a tablet. Second, pulling to refresh fires RefreshListener. Third, after any response both the refresh and load-more indicators stop, and the empty placeholder shows exactly when records is empty. Fourth, deleting history sends a GET to a URL that ends in delhistory.jsp with no double or missing slash, and the existing parameters are still attached.